The cart gift VO exposes each promotional gift's attribute values only as bare strings. Callers need the structured per-product attribute data (the same shape used for single-product attributes) so the cart can show and use gift attributes properly instead of flattened text.

Today PromotionGift4CartVO holds attrValueList as a List<String>, with a matching getter and setter. That loses whatever structure the attribute data has, such as attribute name and value kept apart. The project already has a SingleProductAttrVO type, so the clean fix is to retype the field, getter and setter to List<SingleProductAttrVO>. I could add a second list beside the string one, but then two representations of the same data would drift. Keeping the property name means JSON consumers still see attrValueList, though its element shape changes from strings to objects.

This breaks at compile time for anything that calls setAttrValueList with strings or reads the list as strings. Those callers, probably the cart assembly or gift-building code, need a look and an update to build SingleProductAttrVO instances. Front-end clients parsing this field also need checking. A serialization test should pin down that attrValueList round-trips as a list of attribute objects and that a null list stays null.